Many Robolectric tests reach the local database by spelling out DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession() themselves. Several also insert an EAccount row and create SocketChatService by hand to fake a logged-in user. This boilerplate is repeated and inconsistent. Tests should get the session and a logged-in state through the shared test backend in one place.

In ForcedOfflineTest, the session comes from DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession(). That is the same expression used in HomePageBanTest, BaseInformationActivityTest, UserInfoSettingsActivityTest, LeadingPageActivityTest, FeedTestBase, EmojiInputTest, CirclesTest, MessageNoticeCheckActivityTest and probably more. Every test already calls TestBackend.reset(), so TestBackend is the natural home for a session accessor. Routing through it lets the database wiring change in one spot later. I'll add TestBackend.session() and use it everywhere.

Where a test only fakes login, by inserting EAccount(null, user.id, user.token, null, true, false) and then creating SocketChatService, a TestBackend.login(user) helper replaces both steps. The test that keeps the ServiceController and calls startCommand stays explicit, since it needs that handle. In ForcedOfflineTest only the session call changes. The DaoManager import goes away, but SocketChatService stays imported because the test still uses it. Behaviour must not change: the existing tests, such as being sent to the login screen after another device logs in, should pass unchanged.